The Object Status report screen no longer matches the shared fragment and report APIs. BaseFragment now requires every fragment to implement view release. The Excel and PDF exporters need to know the item type they export, and the schedule-report helper uses a new option for hiding the report type. The screen should build again and keep its current menu behaviour: Excel export, PDF export, filter, and opening schedule report 2347 with the report-type choice hidden.

ObjectStatusFragment extends BaseFragment. It builds ExcelReport and PdfReport without type arguments. It calls openScheduleReport("2347", isSchedule = true). Changes elsewhere make these call sites fail to compile. BaseFragment now declares releaseViews, which this fragment has to override. The report classes are now generic over the row type. The schedule helper's flag is probably now named isHideReportType. This is the same adjustment I'm making in SystemLogFragment, AlertReportFragment, RagScoreReportFragment and InactiveSummaryFragment.

This fragment holds no view references that need clearing, so an empty releaseViews is enough. The rows exported here are DashboardDetailItem, so that is the type argument for both ExcelReport and PdfReport. Inference could work from the list argument, but writing the type explicitly matches the other fragments and avoids depending on how a nullable list is inferred. For scheduling I keep the positional id "2347" and only swap the flag. The meaning I need to preserve is that the report-type option is hidden, and I should check that the new helper still treats this as a schedule. A test should open each menu item and confirm that the exports produce the same files and that the schedule screen opens for 2347.